When a sensor disappears during a scan in the measure menu, its entry is removed from the sensor list and the list adapter on whatever thread delivers the scan event. This can race with the list view drawing on the UI thread, which risks crashes or a stale or inconsistent sensor list. Removing vanished sensors should be reliable, and the list should only ever change where the view reads it.

Right now, when an event names a device that is already in entryNames, the callback takes sensorscanlock, scans values for the entry whose technical device name matches, removes it, and then calls sensorListAdapter.removeListItem. All of that runs on the callback's own thread, which is probably not the UI thread. The lock only guards against other threads that also take it. The adapter and ListView read values on the UI thread without it, so a removal can happen during a layout pass, and touching the adapter off the UI thread breaks Android's rule anyway. The comment just below already says list views may only be touched on the UI thread.

My fix is to post the whole removal block through mainActivity.runOnUiThread and keep taking the lock inside that runnable, because the lock still protects against the scan threads. I considered wrapping only the adapter call, but that would leave values changing under the view. The entryexists check can stay on the callback thread. The equivalent removal in New_Main_submenu_menu_measure needs the same treatment. Because the removal now runs later, a test should check that a device which vanishes is dropped exactly once and that no stale row remains.